The binding code for the filter sheet uses opaque names such as a local called `j` for the masked dirty flags. This makes the update logic hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

In `executeBindings`, the code masks `dirtyFlags` with 13 into a local named `j`. The existing comment explains that 13 covers bits 8, 4 and 1, leaving out bit 2 for stockModel. That local serves two purposes. It decides whether to read `filterModel.productFilter`, and later it gates the call to `filterGroup.check()`, which only runs when the computed id differs from `getCheckedRadioButtonId()`. The name `j` says none of this, so a reader has to trace back to the mask. I'll rename it `filterFlags`. That matches the clearer naming going into `FilterBinding`'s constructor parameters and `ActionButtonBinding`'s `flags`.

It is purely a rename. The mask value, both conditions and the check-on-change guard stay as they are, so the checked-change listener still won't loop. The long temporary `stockModelFilterMRadioMAllMProductListMProductFil` is also unclear, but I'll leave it for now to keep this small. A test should confirm that rebinding with only bit 2 dirty never calls `check()`, and that a filter change still updates the checked button.